Every place that reads the shared global state has to cast its fields by hand. The preferences field becomes a SharedPreferences and the app state field becomes an AppState. The settings screen, the launch-sync and user-library requests, and the logout path all repeat these casts, often several times per method. This clutters the code and hides what the fields really hold. A wrong type would only fail when the code runs. I want callers to use these fields directly with their real types. Behaviour must stay exactly the same, and a wrong type should be caught at compile time.

Right now SettingsFragment reaches global state through AppGlobals.state, an AppState2. Every use wraps a field in a cast. The preferences are cast as (SharedPreferences) s.preferences. The app state is cast as ((AppState) s.appState) before reading gameCenterState, profile.groupId, profile.prefectureCode, profile.zipCode, profile.troubleshootingId or pushDisabled. Some methods cast the same field more than once. updateAccountSection casts the app state twice for the Game Center token and state, then a third time for the points. The AppState import exists only to serve these casts.

The cause is how AppState2 declares these two fields. They probably carry a wider static type than the objects they actually hold, so the compiler cannot know what callers get back. Every caller therefore repeats the knowledge that the objects are SharedPreferences and AppState. A field holding the wrong object would only show up as a ClassCastException at some call site. Nothing stops that earlier.

I will fix this at the source. AppState2 will declare preferences as SharedPreferences and appState as AppState, and the call sites will drop their casts. The code suggests another route: add typed getter helpers on AppGlobals or AppState2 and route callers through them. That keeps the loose declarations and adds a second way to reach the same data, and the casts would just move into the helpers. Typing the fields themselves is smaller, and it lets the compiler check the writes too. With that done, the AppState import in SettingsFragment is unused and goes. GameCenterState stays imported because it is still named as a local type.

Behaviour should not change. Each read returns the same object as before, just without a cast. The null and empty checks stay exactly as written. The token check still uses the Game Center state, the prefecture and zip code guards still test for null or empty, and the group id is still compared against "unset" before parsing. The Game Center state stays held in gc and is read as before. The format arguments of the quota text also stay the same. One thing I need to check is any code that assigns to these two fields. If something stores a value that is not actually a SharedPreferences or an AppState, it will now fail to compile, which is the point of the change. I will check each writer before I commit.

The same casts appear in other places that must change alongside this file. LaunchSyncRequest and UpdateUserLibraryRequest read preferences and homeSettingsState.pages through the same casts. SettingsLogoutRunnable casts preferences on every edit() call. Each of these also loses its AppState import. The requests also wrap Gson's fromJson in a (JsonObject) cast. That cast was always redundant, because fromJson with a Class argument already returns that type, so I will drop it while I am there. Any other file that still casts these fields will compile but keep the noise, so I should search the project for the remaining casts.

This is a typing-only refactor, so a successful build is the main check. A small test can still pin the behaviour down. It would put known values into AppGlobals.state, such as a prefecture code, a zip code, a group id and a Game Center token with used and remaining counts. It would then check that the settings labels and the quota header render the same text as before. It should also confirm that the header is left unchanged when the token is empty, and that the launch-sync request body still leaves out "newsSources" when the preference is empty.